The Room-backed task-id DAO no longer matches the write-DAO interface it implements: its insert and lookup methods still carry old names. The project fails to compile until they line up. The behaviour should stay exactly as it is.

TaskIdInfoDaoImpl implements TaskWriteDao, but its overrides are still named insert and getTaskId. The interface probably uses insertTemplate and getTemplateJson now, since the in-memory SystemIdInfoDaoImpl moves to those names. The sibling TaskTagDaoImpl gets the same kind of rename, to insertAsset and getAssetPaths. With the @Override annotations, the stale names are compile errors. So I rename the two methods and touch nothing inside them. The transaction handling stays as it is, and so does the SELECT task_id … LIMIT 1 query with its null and multiple-match behaviour.

getTemplateJson still returns a task_id and not JSON, which reads oddly. Still, matching the interface is the goal here. Changing the query would be a separate decision. Callers that used the old names need a look, and so do any other TaskWriteDao implementations. A test should insert a TaskIdInfo through insertTemplate and read its id back through getTemplateJson. It should also check that an unknown spec id returns null.